In the eSIM region map image's two Box layouts, the composite key hash is copied into a throwaway Integer local right before it is handed to the node setter. This is pointless noise in code that is already dense. Pass the hash directly, as the other eSIM screens and the purchase sheet should also do, so all of them read the same way.

Both Box emissions in EsimRegionMapImageKt set the measure policy and the composition-local map, then declare `Integer hashValue = hash` and pass `hashValue` to `Updater.set` with `setCompositeKeyHash`. The local exists only to hold the value for one call. Passing `hash` directly to the same setter should give the same result, because the boxing conversion to Integer probably just happens at the call site instead of on the separate line. The `applyKeyHash` run, the modifier setter and the icon calls after it stay as they are.

I could pull the whole node setup into a helper, but that is a bigger change than this needs. Inlining keeps every setter call visible and in the same order. The same pattern appears in EsimPlansScreenKt, EsimBuyPlanCheckoutStepKt, CryptonMobilePurchaseSheetKt (three column sites and one row site) and EsimHubScreenKt, so I'll make the same edit there. No behaviour should change. An existing UI test is enough to confirm it: the loading and error icons still render, and the layout keys stay stable across recomposition.